When the main screen fires several requests that overlap, each response gets handled as if it belonged to whichever request was sent last. A response can then be cast to the wrong bean type or sent to the wrong view callback. Each response should be handled under the flag of the request it answers. A response or failure that arrives after the view has gone away should be ignored instead of crashing.

Today MainPresenterImp.toRequest writes the caller's flag into the shared `flag` field and passes `this` as the callback to baseInteractor. onSuccess then switches on that field. If a second request starts before the first one's response comes back, the field already holds the second flag, so the first response gets cast and dispatched by the wrong type. Flag 2 and unlisted values only hide the progress indicator. The other presenters, QueuePresenterImp, QueueListPresenter, MyMsgListPresenterImp and QueueDetailPresenter, share the same pattern and get the same fix.

I'll make the flag parameter final and give the interactor a small anonymous BaseInteractor.Result per request. It captures that request's flag, writes it into the field right before delegating to the presenter's own onSuccess, and passes failures straight through. This keeps the existing switch in onSuccess untouched and keeps the class implementing Result, rather than threading the flag through every method. It assumes responses are delivered one at a time on the same thread, which is probably the case but still needs a check in the interactor. onSuccess and onFailed also return early when resultView is null, so a late callback after the view detaches does nothing. A test should fire two requests with different flags, answer them in reverse order, and check that each one reaches the matching view method. It should also check that callbacks after the view is cleared do not throw.